Native campaign videos have several reliability problems. Checking for a bundled local video leaks an open asset stream, and it fails when the video URL is null. Serializing a video stamps its last-seen time with the current time, not the time it was actually last seen, so the value saved to storage is wrong. The disk path is also read across threads without a guaranteed consistent view.

In NativeCampaignVideo, updateExistOnDisk calls assetManager.open(mVideoUrl) and, on success, sets mFilePathOnDisc and mIsLocalVideo without ever closing the returned InputStream, so every successful check leaks a handle. If mVideoUrl is null, the open call is handed a null path, which probably throws. I will guard the open with a null check that yields a null stream, and close the stream once existence is confirmed. The rest of the method's handling stays as it is. A try-with-resources block would work too, but an explicit close keeps the existing control flow and return points intact. mFilePathOnDisc is probably written from a background download or check thread and read elsewhere, so I will mark it volatile to match the same treatment in JavacriptManager, without adding locking.

The JSON serializer writes PSDK_NATIVE_CAMPAIGN_VIDEO_LAST_SEEN as DateTime.now() in seconds, which discards the stored mLastSeen and makes every save look like a fresh view. Writing mLastSeen restores a true round trip. I still need to confirm that mLastSeen uses the same seconds unit wherever it is set. Tests should check that a serialized video keeps its last-seen value, and that updateExistOnDisk with a null URL neither throws nor sets the local flag.